The dealer page view model no longer builds against the shared models and interfaces it depends on. The advert model now uses a different name for its favourite flag. The advert-to-card mapper's signature has changed. The dealer id must be passed as a Long where the dealer analytics data is assembled. The favourite callback now receives nullable analytics values and a nullable search id. The view model must compile again and keep behaving as before: cards reflect favourite state, loaded pages append in order, and favourite analytics still go out.

Right now the view model rebuilds its cards in two places. When the favourite ids change, it copies every entry in advertisementMap with an updated favourite flag and maps the values to cards. When a page loads, it appends the newly mapped adverts to the current ones. Both use the mapper through a method reference, and the flag is set through `isInFavorites`. The advert model now names that property `isFavorite`, and the mapper's `map` takes a second argument, so the method reference no longer fits.

I am keeping the logic as it is and only adapting the calls. The copy sets `isFavorite` from the same `newList.contains(id)` check. Both mapping sites switch to a lambda that calls `map(it, null)`. I pass null because this screen has nothing extra to supply, and it is probably the mapper's "no extra context" case; that is worth confirming against the mapper. Insertion order still comes from `mapValuesTo(mutableMapOf())`, so the rebuilt card order does not change. Where the dealer analytics data is built, I convert `dealerId` with `toLong()`, since that constructor now expects a Long.

The favourite handler's analytics section, category, region, city and search id become nullable to match the updated override. The body only forwards these values to the repository and analytics, so I need to check that those downstream calls accept nulls. A test should show that toggling a favourite updates only the matching card's flag and keeps card order. It should also show that a loaded page is appended after the existing cards.